Batch stem separation has no proper way to queue a whole list of songs. The batch screen follows the same single unique work that a one-song separation uses, so it only ever sees the last run. Each song in the batch should run in turn through StemWorker with 4-stem FLAC output to a chosen folder. Each song should be traceable on its own so batch progress, time left and cancellation work.

StemWork today only enqueues a single StemWorker request under its UNIQUE_WORK with REPLACE. The batch monitor is moving to watch a separate unique work, "batch_separation", and to hand every run's WorkInfo to BatchProgressCollector. That collector tells songs apart by a "track_" tag plus the song's uri. So I need an entry point that builds one request per FileEntry: input_uri, "4stems.tflite", modelType 4, a 6-second window, "flac" output, the destination folder, the original name, and a song_key. The song_key probably has to be the uri hash from BatchStemProcessor.hashUri, because the worker uses it as its checkpoint key. I chain the requests with beginUniqueWork(..., REPLACE, first).then(next) rather than enqueueing them separately. A chain runs the songs one after another instead of competing for the model at once. It also lets a single cancelUniqueWork("batch_separation") stop the rest of the batch.

Edge cases. An empty list leaves chain null, so nothing should be enqueued. Starting a new batch replaces any batch still running. Two songs with the same uri would share a tag and a key. A test should check that N songs produce N chained requests under "batch_separation", in list order. Each request should carry the right tag and input data, and an empty list should enqueue nothing.